Sharing a shoe from the list (when logged in) sends no product-specific title or text. The same applies to sharing from goods detail screens and activity detail screens. Shared posts should carry the item's own name and description, so recipients can tell what is being shared.

In the shoes list adapter, the share click handler checks AppValue.is_login. When the user is logged in, it calls showShare() with no arguments. That method sets up OnekeyShare, disables SSO authorization and sets fixed links, but it never calls setTitle or setText. As a result, the shared content says nothing about the shoe. The adapter already has the row's item in the click handler as list.get(position). The fix is to pass that B1_1_ShoesBean into showShare and set the title from getGoodsname() and the text from getDescription(). I prefer this to storing a "current item" field on the adapter, because that field could go stale across rows.

The other share screens need the same treatment. The goods detail activity should use its loaded detail object instead of the generic share string. The profile goods detail activity and the limited-activity detail activity need to keep the name and description or contents from their JSON responses. If sharing happens before the data loads, those fields may still be null, which is worth a look. A test should check that the title and text match the clicked row's bean.